The view models call the shared request helper in several inconsistent ways. Some chain it off the request flow, and the success-callback names differ between screens (`update`, `doOnSuccess`, `onEffectSuccess` and others). In the tag chooser, creating, editing and deleting tags should go through the same shared request-handling path and naming that the other view models use. Behaviour must stay the same: after a successful create, the search query is still cleared.

Today each tag event in `ChooseMultiTagsViewModel` builds a flow and calls `.executeRequest` on it. `CreateTag` passes `{ it }` plus an `update` callback that resets `querySearch` to an empty string. `ChangeTag` combines the title and color requests, keeps only the title result, and chains `.executeRequest({ it })`. `DeleteTag` does the same on the delete flow. That receiver-style form and the `update` name fit an older shape of the helper. The other view models are moving to a single call that takes the request flow as its first argument, with the named callbacks `successHandle`, `setIsLoading`, `setError` and `onSuccess`.

I will call `executeRequest` directly, with the flow first and `{ it }` second in the success-handle position. I will rename `update` to `onSuccess` so the query is still cleared only on success. I could keep a private extension wrapper here, as `DocumentRepresentationViewModel` does, but these three call sites are few enough that calling the shared function directly is clearer. The `combine` semantics do not change: the request emits only after both the title and color requests have emitted, and only the title result is forwarded.

A test should pin down three things. A successful create empties the query, and a failed create leaves it untouched. `ChangeTag` forwards the title result. The delete request is still executed.